A torch used on the top face of a workshop carpet pile should stand on top of the pile and leave every layer in place. Breaking a pile should drop one carpet per layer, so seven layers give back seven carpets. The mod's asurine and crimsite torches, floor and wall, should have no collision like the vanilla torch, so they behave the same on a pile. A broken tinted andesite fence should drop itself in its wood.

The existing test breaks a carpet pile and counts the carpet items across all of the level's entities, which only checks a small total. What a torch does when used on a pile is not tested anywhere. I expect the carpet's placement or replacement logic treats blocks by their collision, so a torch without collision should land at the position above the pile and not replace or merge into it. For that to hold for our own torches too, ASURINE_TORCH, CRIMSITE_TORCH and the two wall torches need noCollision in their properties, matching vanilla. I still need to confirm that the carpet block really uses collision in its replace check. The loot for layered carpets also needs a look, so that the drop count follows LAYERS and is not a fixed one.

I am adding a test on a stone floor at its own spot. It puts a seven-layer pile there, uses a vanilla torch on the top face through WorklingHost.useOn, and asserts that the torch is at at.above(). Then it clears the torch and calls destroyBlock with drops. It takes the ItemEntity inside the AABB of the pile and expects a count of 7. After that it discards the item and ticks once so the stray entity cannot leak into other tests. The fence test gets the same drop check: when broken, the dropped item must still be SPRUCE.